The movie model classes, starting with MovieData, are hard to read and maintain. Their equality checks, null-argument checks, toString and generated serializer call helpers, types and methods with short, unclear names such as e0_2, d1_2, r0_2, v_2 and single-letter methods. Nobody can tell at a glance what a call does or which field it touches. These classes should spell out the real Kotlin runtime and kotlinx.serialization API they rely on. Behaviour must not change: JSON field names, which defaults are skipped on output, parcel order and the toString text all stay the same.

MovieData is a Parcelable with seven fields and a hand-kept serializer. Today equals compares fields through e0_2.b, writeToParcel and createFromParcel check arguments through e0_2.f, and toString builds its text with d_2.a and ToStringFormatter.appendAndBuild. The nested MovieDataSerializer implements v_2 through methods named a, b, c, d and e. Its descriptor is an r0_2 filled by h calls, and its decode and encode paths call input.k, q, y and z and output.j and C. The logic is sound, but every reader has to work out the meaning of each name from how it is called, and that makes it easy to break the index-to-field mapping the comments warn about.

I want every one of these to say what it is. The call shapes make the roles clear. e0_2.b(a, b) is a null-tolerant equality check, Intrinsics.areEqual. e0_2.f(x, "name") is the parameter null check, Intrinsics.checkNotNullParameter. The serializer interface is GeneratedSerializer, and its methods are getDescriptor, childSerializers, deserialize, serialize and typeParametersSerializers. On the decoder side, k is decodeSequentially, q is decodeElementIndex, and y with the previous value as the last argument is decodeNullableSerializableElement. On the encoder side, j is shouldEncodeElementDefault and C is encodeNullableSerializableElement. The h calls on the descriptor become addElement on PluginGeneratedSerialDescriptor. The fa.g_2.m wrapper becomes BuiltinSerializersKt.getNullable, k_2 becomes UnknownFieldException, and s0_2.a becomes the shared empty serializer array.

I could leave the names alone and add comments, or write thin wrappers with readable names. Comments drift from the code, though, and wrappers add an extra layer that still hides the library contract. Naming the real API directly is the only option that makes the code check itself.

toString needs more care. The formatter call appended the last value and the closing parenthesis and then built the string. A plain StringBuilder chain that appends containerExtension, then ")", then calls toString should give the same text, so I drop the helper. In the sequential decode branch, z took no previous value, so I use decodeNullableSerializableElement with null. The mask of Integer.MAX_VALUE still keeps all seven decoded values, nulls included. The encode conditions keep their exact defaults. The strings compare against "", streamId compares against 0, and customSid compares against null, so an empty customSid is still written. Indices 0 to 6 must line up the same way across the descriptor, childSerializers, the decode switch and the encoder, with the int serializer only at index 1.

Movie, Video and UpdateApp use the same unclear names and get the same treatment. That includes UpdateApp's list serializer, which becomes ArrayListSerializer over strings, and its MissingFieldException import. The Companion constructor marker becomes DefaultConstructorMarker everywhere. Any other callers of the old names, including ToStringFormatter and the old helpers themselves, still need a look so that nothing is left depending on them. Whether those helpers can then go away is a separate question.

Tests should pin down behaviour that must not move. A JSON round trip of MovieData should work with defaults omitted, a non-default customSid of "" should be written, and absent fields should fall back to their defaults. An unknown element index should raise UnknownFieldException. toString should produce the exact text for a sample value, including a null customSid. A Parcel round trip should keep field order. equals and hashCode should treat two instances with equal fields as equal. The same checks should apply to Movie and Video, and UpdateApp should still fail when releaseNotes is missing.